The action-bar navigation spinner setup method is misspelled "getActionSpinnbar" in ContentListActivity and ListRefreshActivity, and nearby comments carry the same typo or run words together. This makes the code harder to read and search. The names and comments should use correct spelling.

In ContentListActivity, getActionSpinnbar is a private helper that gets the action bar, hides its title and builds the navigation spinner for filter types. It is called from one spot, after expireFlag is reset. A comment in the navigation-item handler refers to it by name, to explain that positions follow the order items are added to navSpinner. ListRefreshActivity has its own private method with the same misspelling, called when R.id.action_doctypes is selected, and a header comment reading "Action Bar Spinbar". WebViewActivity has a run-together "sharedpreferencesedittor" comment.

I'm renaming the method to getActionSpinner in both activities rather than adding an alias, since both are private. Probably nothing outside the class refers to them, though I'll check for reflection or string uses. Every call site has to be renamed, and so does the comment in the switch, or that pointer goes stale. Behavior doesn't change, so the main check is that the project compiles and the spinner still appears.